The Rx chain in ScreenLoader.loadScreenWithFlag, which loads a blueprint bundle, is written with the single-letter calls d, a and b. These make it hard to see which scheduler does the work and which delivers results. The same pattern recurs across the app's loaders. The chains should read as the standard subscribeOn/observeOn/subscribe calls, with behaviour unchanged, so maintainers can follow threading at a glance.

Today loadScreenWithFlag calls blueprintRepo.loadBundle(spec), then d(Schedulers.computation()), a(AndroidSchedulers.mainThread()) and b(new SimpleSubscriber<Bundle>…), and stores the result in loadSubscription. By position and argument, these are subscribeOn, observeOn and subscribe: the work runs on the computation scheduler, and onNext, which calls handleBundle, runs on the main thread. I will rename the calls to those standard names. The schedulers, the subscriber body and the loadSubscription assignment stay the same, so threading does not change.

I will not touch the other single-letter calls, such as Observable.b(true) or e(delay), because their meaning is less certain. The same scheduling triple appears in NavDataLoader, VideoGuideActivity, SeriesDetailFragment, ShimScreen, GridFragment, MeFragment, SeriesHeader and MainApplication, so those need the same rename. The code must still compile against the RxJava API. A test should check that handleBundle still gets the loaded Bundle on the main thread and that unsubscribing loadSubscription still cancels the load.